The `ISaberService` interface no longer matches how `SaberSource` behaves. For example, `SaberSource` already exposes `connectedSaber` as nullable, while the interface says it always holds a value. It also exposes Bluetooth state as a property and accepts a null saber to connect. The contract should describe the real behaviour so that callers and tests can rely on it.

At the moment the interface declares `connectedSaber` as `StateFlow<ISaber>`. The doc comment on the nullable `discoveredSaber` even contrasts it with that. But `SaberSource` overrides it as `StateFlow<ISaber?>` and clears it through `setConnectedSaber(v: ISaber?)`. So no saber is connected until a connection happens, and the non-null type is false. I'm making `connectedSaber` nullable and rewriting the comment so it says both flows are null until a saber is found or connected. `connectToSaber` currently takes `ISaber?`, and connecting to nothing has no meaning. I'm tightening it to a non-null `ISaber`, which the reconnect helper already passes. `isBTEnabled` becomes a function because the value is read fresh each time, not held as state.

These are signature changes, so every implementer and caller needs a look. That includes `SaberSource`'s overrides and any mocks or fakes. It also includes call sites that read `isBTEnabled` as a property or pass a nullable saber. `ISaber` is reshaped in the same spirit. A test should pin down that `connectedSaber.value` starts out null and becomes the connected saber after `connectToSaber`.